Adding or removing a favourite phrase runs its work on the main thread, which can stall the screen. Also, after removing a favourite, the next phrase gets skipped instead of shown. Both actions should work off the UI thread, and the Favoritos list should show the right phrase after a removal.

In FrasesActivity, both favourite handlers build an anonymous thread and call `run()` on it. That runs the body in place on the UI thread, so the thread does nothing useful. Calling `start()` moves the work to the background. The UI updates already look wrapped for posting back to the main thread, judging by the closing parentheses. In the removal path, `currentIndex` already points at the phrase after the removed one. `showNextPhrase` probably advances before showing, so it skips that phrase. Stepping `currentIndex` back one first lets it show the right phrase, or wrap to 0 when the removed phrase was last. The empty-list branch stays the same.

Once the work is asynchronous, the Robolectric test in ScreensTest can no longer assume the result is ready right after `performClick`. It needs to wait for the confirmation toasts, "Cantada adicionada aos favoritos!" and "Cantada removida dos favoritos!". To do that, I poll in the Screens helper: sleep briefly and idle the main looper, up to about five seconds, then assert the toast appeared. The test should then confirm that the saved phrase appears under Favoritos, and that removing the only favourite shows the empty view and hides the navigation.